When the web page's confirm dialog is dismissed with the back key or a tap outside it, the page's JavaScript gets no answer and the WebView can stall. Dismissing the dialog should count as "Cancel" so the page resumes as if the user declined.

The confirm handler in WebChrome builds an AlertDialog titled "App Titler". It answers the JsResult only through the button listeners: JsResultConfirmListener for OK and JsResultCancelListener for Cancel. The dialog is cancelable by default, so back or an outside touch closes it without running either listener. The JsResult is then never confirmed or cancelled. The script's confirm() stays pending, and the WebView probably holds off further JS dialogs.

I'll add a DialogInterface.OnCancelListener on the builder that calls result.cancel(). That matches what a user means by backing out. Making the dialog non-cancelable would also close the gap, but it traps the user. Reusing JsResultCancelListener probably doesn't fit, because it looks like a button click listener and not a cancel listener. The anonymous class captures result, so I need to check that the parameter is final or effectively final for this Java level. A test should dismiss the dialog with back, check that confirm() returns false, and check that a later dialog still appears.